PermissionActivity no longer builds against the current VersionedPermission type, whose version and permission values are now reached differently. The missing-permission check must compile again and keep its behaviour: a permission counts only on devices at or above its version and only when not yet granted.

Right now the loop over versionedPermissions reads `version` and `permission` as plain properties. It adds the permission to missingVersionedPermissions when Build.VERSION.SDK_INT is at or above the version and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. VersionedPermission now probably exposes these values only through explicit getter methods, so the property access no longer resolves. Other classes are being moved onto renamed binding fields at the same time, so this is part of a wider effort to bring callers in line with changed APIs.

I only switch the three accesses to the getter calls and leave the logic untouched. That means the `>=` comparison, the null-safe `?.forEach` on a null list, and the comment about version 29 being skipped on an API 28 device all stay the same. I should still search for any other places that read VersionedPermission properties. A test should check three cases: a permission above the device SDK is skipped, one at or below the SDK that is not granted is reported as missing, and one that is granted is not reported.